The analytics connector validates its inputs by calling a helper named h_2.j, imported from com.google.android.gms.common.internal. The name says nothing, so anyone reading getInstance, the constructor or registerListener has to look it up to learn that these calls are null checks. The call sites should read plainly as null-argument checks through a clearly named preconditions utility. Behaviour must not change: the same values are checked at the same points, and a null argument still fails the same way. Other files that use the same helper need the same treatment.

Every precondition in AnalyticsConnectorImpl goes through h_2.j. It is called on firebaseApp, context, subscriber and context.getApplicationContext() at the top of getInstance. It is called on instance inside the enablement-event listener, where the return value is cast and used to reach appMeasurement. It is called on the appMeasurement argument in the constructor and on the listener in registerListener. Judging by how it is used, it returns its argument and presumably throws when that argument is null. The name h_2.j gives no hint of this, and that is the whole problem.

I plan to replace the import and each call with Preconditions.checkNotNull from the same package. Adding a local wrapper or switching to java.util.Objects.requireNonNull would also work, but I don't want to change which exception type or message a null produces. A wrapper would also leave two names for one operation. First I still need to confirm that Preconditions exists as a named class in that package and that checkNotNull returns its argument. The listener path depends on that return value, because it casts it to AnalyticsConnectorImpl. If h_2 carries other methods that code elsewhere relies on, those callers need a look before h_2 is retired.

Nothing else in the file moves. The double-checked locking in getInstance stays as it is, as does the order of checks before the instance == null test. The b_2.f(origin) guard in registerListener is unchanged. Other files that call h_2.j probably need the same rename, and that has to stay a pure rename there too. For tests, I would pin down that getInstance with a null firebaseApp, context, subscriber or application context throws before any instance is created. I would also check that registerListener with a null listener throws before the origin check returns null, and that the constructor rejects a null measurement.